Post-title and name badges (star, global, host, ask, answer) are added through several overlapping helpers: PostMarkHelper, TitleMarkUtils and BadgeProvider. Each adapter and view calls a different one, so the markers could drift apart in look or size. The goal is for every screen to draw these badges through one shared path so they stay consistent.

In SectionInfoPostAdapter the title TextView gets its star marker from PostMarkHelper.setStarMark when entity.isPostStar() is true, and its global marker from PostMarkHelper.setGlobalMark when entity.isPostGlobal() is true. RoboSofaAdapter does the same job with TitleMarkUtils.markStar and markGlobal. PostAdapterViewModel, the Q&A views and the floor header views use assorted BadgeProvider methods. Because each screen reaches the same badges through a different helper, I am consolidating on BBSSpan. Here that means calling appenSpecialSpan and appenOverallSpan on holder.tvTitle in place of the two PostMarkHelper calls, and swapping the import.

The two conditions stay independent, so a post that is both starred and global still gets both markers, star first. The other callers need the same switch. That covers RoboSofaAdapter, PostAdapterViewModel, TeacherQaAdapter, PostFloorHeaderView, FeedAskViewModel, FeedAnswerViewModel, QuestionDetailActHeaderView, AnswerDetailActHeaderView and FeedBackItemView. Once nothing references the old helpers, they can probably go. A test should check that a starred, global title ends with both spans, and that a plain title gets none.